The journal list adapter builds a fresh Volley request queue for every request, and its calls ignore the server address the app is configured to use. It should share the app's single queue, so all web requests go to the configured server.

Right now the request method in MyJournalAdapter calls Volley.newRequestQueue(getContext()) each time it runs. Each call builds a new queue with its own cache and worker threads, and these are never shut down. The hardcoded URL also goes straight out, so the configured server address never applies here. The other screens are moving to VolleySingleton, which holds one queue tied to the application context. Its HurlStack rewrites the scheme, host and port of every http or https URL to server_address. Passing getContext() is fine, because the singleton keeps only the application context, so the adapter's context does not leak.

The change is only the import swap and the queue lookup. The retry policy of 20000 ms with 0 retries stays as it is. After the swap I should remove any leftover Volley imports. A test should check that the adapter's request is sent to the configured server address, and that calling the method twice reuses the same queue instance.